Opening the coordinates screen (for example from the search's "Enter coordinates") can crash the app while it fills the DMS input with a reference position. This happens when that position splits into fewer parts than the input has fields. The screen should open regardless. Fields and direction buttons with a matching part should be filled, and any without one should stay empty.

The fill routine walks the children of `coordinateViewFirst` and then `coordinateViewSecond`, sharing one running index `i`. For each `CoordinateEditText` it sets either the hint or the text from `refCoordinate?.get(i)`. For each `RadioGroup` it checks the button whose text equals that entry. The null-safe call only covers a missing list. When the list exists but has fewer entries than the two rows have fields and groups, `get(i)` throws on the main thread and the app goes down. I still need to look at where `refCoordinate` is built and why it can come out short, but the view should not crash on such input either way.

Checking the size up front and skipping the whole fill would lose the entries that are there. Padding the list at its source would fix only one caller. Switching each lookup to `getOrNull(i)` keeps the partial fill. A missing entry then gives a null hint, a `setText(null)` that should show an empty field, and a radio comparison that never matches, so no direction is checked.

A test should open the coordinates screen in a way that triggers the fill and collect uncaught main-thread errors, so a crash fails the test instead of ending it. A narrower check would pass a short list and assert that the leading fields are filled, the trailing ones are blank, and no radio button is checked.